Resource references across the UI widgets are split among several overlapping holder classes. Dimensions come through DimenIds in one package, ResDimens in another and a DimenIds under com.oplus.nearx.uikit. Strings come through both StringIds and StringRes. NearLoadingView still reads its dimensions and its accessibility string through the old holders. Each widget should read a resource kind from one agreed source: dimensions from app.res.dimen and strings from app.common.StringResIds. The aim is to stop new code copying the fragmented pattern and to let the redundant holders be retired, without changing the sizes, colours or text that any widget shows.

In its constructor, NearLoadingView takes the default length through DimenIds.NXcolor_loading_view_default_length. That value is the fallback for both loadingViewWidth and loadingViewHeight. The three stroke widths come from DimenIds as well: NXcolor_circle_loading_strokewidth, its medium variant and its large variant. The content description is NXcolor_loading_view_access_string from StringIds. None of these values is wrong. The trouble is that the same logical resources are reachable through several classes. NearCircleProgressBar reads the identical medium and large stroke widths through lib.ui.kit.base.ResDimens. NearDateTimePicker uses app.res.StringRes. NearBottomNavigationView imports a DimenIds from com.oplus.nearx.uikit. Each of those is a separate place that has to stay in agreement with the generated IDs.

I am moving everything onto one holder per resource kind: app.res.dimen for dimensions and app.common.StringResIds for strings. The neighbouring widgets are migrating the same way, and ThemedSearchView also moves its colours to app.res2.ColorResources. I could have kept DimenIds as the canonical name and repointed the others to it. But it already has a name twin in com.oplus.nearx.uikit, so keeping it would preserve the ambiguity I am trying to remove. In this file the edit is purely an import-and-qualifier swap. The field names, the StyleableAttrs lookups, the ResAttrs style and the way currentStrokeWidth is chosen all stay the same.

The main risk is a missing constant or one that resolves to a different ID. I still need to confirm that app.res.dimen declares all four dimension names used here, and that app.common.StringResIds declares NXcolor_loading_view_access_string. If the new holder mapped a name to a different resource, the compiler would not catch it, and the loading view could render at a different size or announce the wrong text. StringIds and the old DimenIds may still be imported elsewhere. I should search for the remaining users before deleting those classes, so other files that still depend on them are not broken.

For tests, the value of this change is that nothing observable moves. I would pin down the behaviour that depends on these resources. With no size attributes, the view's width and height should equal the default length dimension. Stroke-width selection should give the medium width for type 1, the large width for type 2 and the normal width otherwise. The content description should equal the localized loading string. A compile check across all modules confirms that every reference to the new holders resolves.